Screens still refer to view bindings by the old generated names in the com.dradalia.talsaro.databinding package, such as ActivityPhotopurchasesendlinkBinding. Those bindings now come from the app.databinding package under shorter, clearer names. The photo purchase send-link screen, like the other screens, should use the new binding so the project compiles and the naming stays consistent.

PhotoPurchaseSendLinkActivity imports ActivityPhotopurchasesendlinkBinding from com.dradalia.talsaro.databinding and exposes its inflate reference through the bindingInflater getter. The binding classes are being renamed and moved to app.databinding, so this import will stop resolving. The other screens are already switching over: MealListBinding, UrgentNoticeReadBinding, PhotoPurchaseBuySelectChildBinding and others. This activity's counterpart is PhotoPurchaseSendLinkBinding.

The fix here is mechanical. I replace the import and update both the declared type and the ::inflate reference of bindingInflater, and I keep everything else. PhotoPurchaseSendLinkActivityBase probably fixes the binding type through its generic parameter, so that base class needs a look to confirm it names the same new binding. Otherwise the override's type will not match. Any other place in this file that names the old class would also need updating. A compile of the module is the real check. A launch of the screen, or an instrumented test that starts the activity, should confirm that the inflated layout still has the views the activity expects.